Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(RelativeLayout)`. Since `findViewById` became generic, these casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In the checkout fragment's view setup, `cashbackLayout`, `cashbackHeading` and `cashbackIcon` are assigned through explicit casts to `RelativeLayout`, `TextView` and `ImageView`. The neighbouring lookups, such as `rewardCheckbox`, `rewardIcon` and `commentsInput`, already assign `view.findViewById(...)` with no cast. The casts are a leftover from when `findViewById` returned a plain `View`. Now the generic return type is inferred from the field, so the cast adds nothing. The compiled code is the same and a wrong type still fails at runtime with a ClassCastException.

I drop the casts rather than switch to view binding. That larger refactor would touch the layouts and every caller, while this stays mechanical and low-risk. The same cleanup applies to the activities, adapters' view holders and the search fragment. Local variables like `TextView returnQtyText` still declare their type, so inference works there too. There is no new behaviour to test. A clean compile with the lint warning gone, plus the existing screens inflating normally, is enough.